In the trade board's My Requests, once Jane prefers Mark's offer on her advertised Monday shift, she cannot switch her pick to Alex and then back to Mark. Every other star turns grey, but a grey star that was starred earlier does not ask to select its offer again, so her choice gets stuck. A grey star should always offer to select that response. The test should prove that she can move her pick from Mark to Alex and back.

When a preference save succeeds, SelectPreferencesFragment walks the bound rows of the RecyclerView and redraws each visible preference button with the plain ess_star background. Then it toggles the tapped row. Only the background is reset. Each button's tag, which probably records whether that row is preferred, keeps its old value. So a row that was starred before still carries a non-zero tag even though it looks grey. Tapping it again probably goes down the "unselect" path and does not show the select-preference prompt. The fix is small: in the same loop, set the tag back to 0 for every row except selectedPosition. That way the tags match what is drawn. I am not rebinding the whole adapter or refreshing it from the data, because the loop already reaches each bound holder and only needs to keep tag and drawing in step. Rows that are not bound are not touched here. Whether their tags come right on rebind is something I still need to check.

The existing test already stars Mark's response and checks that the preference is Y. I extend it. For Alex and then Mark, it dismisses the current dialog and taps the grey star in whichever row holds that name. It checks that the message is ess_select_pref_msg, confirms, and idles. At the end, personId 5002 should be Y and 5003 should be N.